When a user tries to leave the cashier, they should see a retain prompt that can mention how long the order has left to pay. The home page request does not pass the server's order remaining time anywhere. Stale state from an earlier pay session could also carry over into a new one. Each pay should begin clean and know its order's remaining time.

Right now `execute()` in HomePageRequest calls `refreshHomeData`. When it succeeds with non-null data it runs `data.initHomeData(act)`, and then, whether or not data came back, it shows the current pay fragment. Nothing takes `data.orderRemainTime` and gives it to the retain logic. That logic, PayRetainHelper, keeps its state in static fields, so whatever an earlier pay left behind would still be there for the next one. I reset the helper at the start of `execute()`, before the request goes out, so every cashier begins clean even if the request fails. Inside the null check and after `initHomeData`, I set `orderRemainSeconds` from the home data.

The field is static, which matches how the SDK already passes data around. When data is null the value stays at whatever the reset leaves, and I still need to check that the retain dialog handles that default. A test should pin down two things. First, the dialog reflects the server's remaining time. Second, a second pay does not pick up values from the first one.